The HTTP helper's toSubscribe overloads declare their lifecycle parameter as `a<ActivityLifeCycleEvent>`, imported from `rx.subjects.a`. That is an unclear name that probably does not resolve against RxJava's public API, so the helper, and the request code that goes through it, cannot build. Callers need to pass the lifecycle subject that the base activity and fragment expose. That way a request is dropped when the chosen lifecycle event fires, with PAUSE used when the caller gives none.

The two longer toSubscribe overloads in HttpUtil compose `RxHelper.handleResult(event, lifecycle)` onto the request observable. In the RxHelper lines I have, handleResult filters the lifecycle stream for the given event and stops the request with takeUntil. The shortest overload forwards with `ActivityLifeCycleEvent.PAUSE`. The only problem here is the parameter type. `rx.subjects.a` is not a type I can rely on, and RxHelper is being moved to `PublishSubject<ActivityLifeCycleEvent>` at the same time. The new base activity and fragment each hold a `PublishSubject.create()` and hand it out through getLifecycleSubject. So I am declaring PublishSubject in every overload and leaving the bodies alone.

I could widen the parameter to `Observable<ActivityLifeCycleEvent>`, since only filtering is needed. But handleResult asks for a PublishSubject, and a wider type here would just fail at the call into it, so I am keeping the two signatures matched. One edge case is that a PublishSubject does not replay. An event emitted before the request subscribes will not cancel it, and only later matching events will. Presenters and other callers of toSubscribe probably need a look to check that they pass the base class's subject. A test should show three things: emitting the matching event stops delivery to the subscriber, a different event does not, and the overload without an event stops on PAUSE.